The tab view model builds its list of tab selection flags and its index-overflow guard through a class in an unclear `collections.AppAnalytics` package. That utility is not an analytics concern. The file should rely on the standard Kotlin collections helpers, so the tab-selection behaviour stays the same and the dependency is clear.

Right now `TabFragmentViewModel` imports `collections.AppAnalytics`. It calls `AppAnalytics.listOf` to wrap `firstTabSelected`, `secondTabSelected` and `thirdTabSelected` into `tabSelections`, and it calls `AppAnalytics.throwIndexOverflow()` inside the `index < 0` guard in the selection loop. The name is misleading and the package looks out of place. These are exactly the helpers the Kotlin stdlib exposes to Java through `kotlin.collections.CollectionsKt`, so I will point both call sites there.

I am not rewriting the code with something like `Arrays.asList`. A straight swap keeps the diff small and the semantics identical. The list order still defines the tab index that `selectTab` compares against, and the overflow guard stays unreachable with three entries. Other files probably import the same odd class and need the same swap, which I still need to check. The Kotlin stdlib also has to be on the classpath. A test should confirm that the first tab starts selected and that selecting index N sets only the Nth flag.